The game-type layout (the tab strip, drop-down menu and view pager that host one league-game fragment per game type) no longer builds against the rest of the project. It points at a pager adapter that the other screens do not share, and its view lookups give back types that will not go into its non-null fields. Other screens are being brought in line with the current shared APIs at the same time. This layout needs to compile again and keep working exactly as it does now: the same tabs, the same pages, and the same per-instance pager id.

GameTypeLayout inflates R.layout.layout_game_types, looks up its views by id, and takes the first child of ll_content_wrapper as the ViewPager. It gives that pager vpId so two layouts under one FragmentManager do not clash. Later it fills a creator with one fragment per item, wraps creator.create() in GameTypePagerAdapter together with fragmentManager, and binds the pager to the SmartTabLayout. The build breaks in two places. First, the adapter reference: it should use BattleIndexPagerAdapter, the one the other screens share, and GameTypePagerAdapter is probably gone or about to go. Second, the findViewById calls: in this setup they probably return nullable types, but contentWrapper, rv, mask, flDropDown, iv_filter, stl_sep_right, ivDropdown, toggleMenu and stl are all declared non-null.

For the lookups, I could make the fields nullable. But then every use across the class would need a safe call or a check, which is a lot of churn for views that are always there. The layout that defines these ids is inflated on the line just before, so asserting non-null with !! fits better. If someone later drops an id from the XML, construction fails at once instead of a null turning up in some listener. I'm leaving the getChildAt(0) cast to ViewPager and the vp.id assignment as they are.

For the adapter, I swap in BattleIndexPagerAdapter with the same constructor arguments. I still need to check that it accepts the list creator.create() produces and that it supplies page titles, because stl.setViewPager reads them. notifyDataSetChanged is still called after binding. A test should inflate the layout and confirm construction succeeds. It should also check that the tab count and titles match the items and that two instances get different pager ids.